The dp and sp conversion helpers are currently plain functions that take the Context as their first argument, as in dp2px(context, 44f). We want to call them on the Context itself, as in context.dp2px(44f) and context.sp2px(19f), so they read like the rest of the Kotlin code and there is only one way to convert units. The title bar widget has to be moved over to this form. Its sizes, paddings and margins must come out exactly as they do now, so the widget looks and behaves the same.

The title bar converts units in several places, always through dp2px or sp2px with the Context passed first. When it reads its attributes, the fallbacks are 44dp for the content height, 19sp for the title text and 15sp for the back and menu text. Each value comes back in pixels from getDimensionPixelOffset and is applied with COMPLEX_UNIT_PX. In the back and menu setters, compoundDrawablePadding is set to a 5dp gap when the text is not blank and to 0 otherwise. The guideline margin is the largest of the back width, the menu width and 30dp.

The helpers are being redefined as extension functions on Context. That leaves the old two-argument call sites in this class pointing at a signature that will probably no longer exist, so each one needs rewriting as a receiver call. I could keep the old top-level functions as overloads beside the extensions. That would leave two spellings of the same conversion across the library, which is what this work is meant to end, so I am converting the call sites instead.

The main risk is quietly changing which Context does the conversion. In the two padding blocks the current code uses view.context, not the title bar's own context, so those calls have to become view.context.dp2px(5f) and keep that receiver. The attribute defaults and the guideline margin use the outer context and stay on it. The extensions have to keep returning Int with the same rounding as the old functions. The results are passed as the default of getDimensionPixelOffset and into maxOf with two Int widths, so a Float return would not compile, and different rounding would shift layouts by a pixel. The blank-text rule is unaffected: the padding is 5dp only when the text is not null or blank, and 0 otherwise. The outer fallback to 0, used when the drawables array is empty, stays as it is.

Any other caller of dp2px or sp2px in the project breaks in the same way once the helpers change. I need to search the whole codebase and convert every remaining two-argument call, not just the ones in this class. I also need to check that the extension functions are imported or visible from this package.

A test should inflate the title bar without the size attributes at a known density and check three things. The content height should equal 44dp in pixels, the title text size 19sp, and the back and menu text sizes 15sp. With a back icon and non-blank text, the compound drawable padding should equal 5dp. With blank text it should be 0. The guideline margin should be the maximum of the two side widths and 30dp. For example, side widths of 120px and 80px at density 2 should put a 120px margin on each side.